VirtualCallingFragment still imports and uses the person-input dialog from the old core video package. The dialog now lives in the main virtual-call feature package, next to the other virtual-call screens, under a new class name. The fragment has to point at that class so the module builds and the contact/number prompt keeps working.

The fragment holds a personDialog field of the old CallPersonDialogFragment type. In showContactDialog(int type), where type 1 means contact and 2 means number, it creates that dialog and registers a CallPersonDialogFragment.InputCallback whose onInput(int, String) handles the entered value. The dialog class is now CallPersonInputDialog under app.dialer.main.ui.feature.virtualcall.dialog, beside CallingStyleActivity, CallingDetailActivity and StartTimeActivity. It extends BaseDialogFragment, so the fragment has to follow the move.

I am only changing references: the import, the field type, the constructor call and the nested InputCallback type. I am not keeping an alias or a wrapper in the old package, since that would leave two names for one dialog. The onInput body stays as it is, including the rule that empty input keeps the current text. I still need to check that the new class keeps setListener, the InputCallback signature and any type-passing behaviour the fragment relies on, and search for other users of the old name. A test should open the dialog for both types and confirm that non-empty input updates the matching field and empty input leaves it unchanged.